The suspend blocks in app.offer, ConditionalPageUpdate among them, return and pass a project-local unit marker, units.UnitValue.INSTANCE, where the coroutine machinery expects Kotlin's standard unit value. They should use kotlin.Unit instead, so their results match what callers and the runtime compare against.

ConditionalPageUpdate is a SuspendBlock that also implements BinaryFunction. Its invoke builds a fresh instance through create with the TaskScope and ContinuationHandle, then calls invokeSuspend with UnitValue.INSTANCE. The body calls SplashNavigator.updatePage on the screen only when updateRequested holds true, and then returns UnitValue.INSTANCE. That marker is probably a separate singleton from kotlin.Unit. Anything that checks for the standard Unit by identity would then not treat these results as completion values. Several other units-style markers are in use across the project, including base.UnitValue and core.UnitValue. So the fix is to move to kotlin.Unit everywhere, not to patch single call sites.

In this file I swap the import and both uses, the argument to invokeSuspend and the return value. The conditional update logic stays the same. The same mechanical swap has to go into the sibling blocks: AlignmentSettingsLoader, PlaybackProgressCheck, StatusBarStyler, AutoHideScheduler, SplashFallbackAction and ToggleStateFlipper. It also has to go into the lambdas DispatchLambda and FlagAction. Afterwards I still need to check whether any reference to the old marker remains. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE whether updateRequested is true or false, and that updatePage runs only in the true case.